Page launches are spread across several router facades under different packages and names, such as PageRouter, AppRouter, RouteTools and Router. Every launcher should use the single router entry point, router.Router2, so navigation goes through one consistent API and is easier to maintain.

PaperBriefActivity.start currently imports router.PageRouter and builds "/pagerBrief" through it, then sets FLAG_ACTIVITY_NEW_TASK, adds EXTRA_PAPER_ID and starts. The class comment says launches through "/pagerBrief" pass LoginInterceptor, so the path string must stay identical. Other launchers reach routing through different facades: some import a PageRouter from various packages, some use AppRouter, RouteTools or Router, and some import Router2 or RouteBuilder from other packages. I am consolidating on router.Router2. That means swapping the import and the build call, and leaving the path, flags and extras untouched.

I probably do not need a wrapper or alias around the old name, because that would keep two entry points alive. I still need to check that Router2's builder exposes setFlags, putExtra and start with the same semantics as PageRouter's, and that no leftover callers still reference the old facades. A test should confirm that start() resolves "/pagerBrief", still goes through LoginInterceptor, and delivers the paper id extra from a non-Activity context.